When a viewer whose level has no dedicated entrance animation (level 33, for example) joins a live room, the full-width entrance banner never finishes, so the join notice never shows up in the message list. Every level should get a banner that plays and then ends, so the join line appears.

In ShowFullEnterView the entrance animation is picked by an if/else-if chain on level. There are branches for specific levels, such as the center-light entrance and playLevel39Animation for 39. A level that matches none of them falls through, so no entrance animation is played. The star animation still starts for any level other than 31. The completion that ends the banner probably hangs off the main animation, so it never fires, and the room's message queue probably waits on it. That would be why "Dave" never reaches the recycler. I'd rather add a final else that plays a default animation than list more level numbers. That covers every level without its own effect now and any added later, and it leaves the star logic alone.

The test should pin the behaviour down. It gives an account level 33 and turns off the bottom panel. It makes sure an ordinary chat line ("hello") arrives first, so the list is known to be live. Then it has dave join and waits for "Dave" to appear, which proves the banner ended.